WrappedFunction is hard to read. Its constructor takes unnamed parameters `i` and `obj`, the SQLite-helper branch passes the database name around as `str`, and a pre-declared local exists only to be returned at once. Kind 0 casts its payload through `Lambda` for no clear reason. Please make this class read like the rest of the constraint and network code, which is getting the same cleanup. The behaviour must stay exactly as it is, including which path a database name resolves to and when a no-backup path is used.

Right now the constructor stores `i` and `obj` into `kind` and `payload`, and `invoke()` switches on `kind`. Case 0 casts the payload to `Lambda` and then to `Function0`, invokes it, and returns `Unit.INSTANCE`. The default case treats the payload as a `SupportSQLiteOpenHelper.Configuration`. If the name is null or `useNoBackupDirectory` is false, it builds a helper from `FrameworkSQLiteOpenHelperFactory` with the configuration unchanged. Otherwise it builds a new configuration whose name is the absolute path of that name under `context.getNoBackupFilesDir()`, with the same callback and `allowDataLossOnRecovery`, and passes `false` in the fourth slot. The `sqliteHelper` local declared at the top of the method and the `sqliteHelper2` temporary add nothing; each is assigned once and returned.

I'll rename the constructor parameters to `kind` and `payload` to match the fields, and rename `str` to `name`. I'll return the factory results directly and drop both helper locals. For case 0 I'll cast straight to `Function0`. The intermediate `Lambda` cast only adds a way to fail when a caller passes a plain `Function0` that is not a `Lambda`. Every valid payload of this kind should be a `Function0`, so the direct cast keeps behaviour for all of them. I won't change the branch condition, the argument order of the rebuilt `Configuration`, or the existing comments about the WAL setting and the no-backup rule. Case 1 stays untouched.

There is nothing else to update, because the constructor signature keeps the same types. Tests should pin down four things. A null name returns a helper built on the original configuration. A named configuration without the flag also keeps its name. A named configuration with the flag resolves to the absolute path under the no-backup directory. Case 0 should still run its payload and return `Unit.INSTANCE`.